Building the summary for a product sometimes fails or comes out wrong. An article can be listed twice under the same page. If no rubric has been opened yet when an article is processed, the build crashes. The summary should build reliably with no duplicate entries.

In the loop that groups articles, each article goes into `articlesByPage` under its first page, and a list for that page is created when the key is missing. It is then appended to the last list in `articlesByRubricIndex`. The page grouping never checks whether the article is already in that page's list. So if the same article is reached more than once, probably because the source data repeats it, it appears twice in the summary. The rubric append indexes `size - 1` with no guard. When no rubric list has been opened yet, for example when the "new rubric" condition did not fire for the first article, that index is -1 and the call throws.

I'll keep the change small and local. I'll skip the page add when the list already contains the article. I'll only append to the rubric list when `articlesByRubricIndex` is not empty. Opening a rubric up front instead would change the grouping logic, so I'm not doing that. `contains` relies on `Article` equality, which still needs a look. An article skipped before any rubric exists will be missing from the rubric grouping. Tests should cover a repeated article on one page and a first article that opens no rubric.